When the web page asks the app to scan a QR code, HomeActivity only records the callback and nothing else happens. No scanner opens, so the page never receives a result. Tapping scan should open a camera scanner, and the scanned text should come back to the page that asked for it.

Today the handler passed to actionsCreator.register_qr_scan only assigns the incoming userAction to the function field. Nothing starts a scanner, so any code that later reads function to answer the page never gets a value. The fix is to launch a scan screen right after storing the callback, using startActivityForResult with request code 997. That code needs to match whatever onActivityResult checks. I still need to confirm that branch reads the "result" extra that the new ScanActivity returns, and that it passes the text on to function. I'm keeping the scanner in a separate activity instead of embedding a view in HomeActivity, because the home screen already carries a lot.

ScanActivity requests the camera permission itself and finishes if the user denies it. The caller then gets a cancelled result with no data, and onActivityResult has to handle that without crashing. I'm also annotating HomeActivity with @RuntimePermissions. It already uses @NeedsPermission and @OnPermissionDenied, and those need the annotation for the dispatcher to generate its helper. The manifest still needs the new activity declared. A test should check that a scan sends the text back and that cancelling leaves the page unanswered rather than crashing.